The query in uma_params that reads P_SZ_ID / P_T_ID parameters and remaps their values against STK_PGR_AV reads UMA_PAR from the public schema. Every other table in it comes from the session schema. It should read the session's own parameters so each schema gets consistent, correct results.

The query selects ID, SM, NM, a remapped value, and the rest of the columns from UMA_PAR. It joins STK_PGR_AV on CAST(A.VL AS BIGINT)=AV.ID, then left-joins STK_PGR_AV again as AVNEW where AVNEW.VAL starts with AV.VAL, AVNEW.IV=1 and ID_A is 2 or 3. Both STK_PGR_AV references use {session_schema}, but UMA_PAR is hard-coded to public. So the parameter values come from one schema and are resolved against ID sequences from another. In any non-public session the join can miss rows or produce wrong remapped IDs.

The fix is to qualify UMA_PAR with {session_schema} as well. Then the whole query runs against one schema, matching the placeholder convention the query already uses. I am not changing the join logic, the LOC/SM filters or the NM patterns. I should still check whether other statements in this file also read public.UMA_PAR and whether that is intended. A test should run the query under a non-public session schema whose UMA_PAR differs from public's. It should check that the rows and remapped values come from that schema.